The QR code scanner screen drives its scanner view through single-letter calls (j, d, g, i, f, a) whose meaning is unclear. They do not read as the view's own camera and decoding operations, and the screen probably does not build against the scanner library. The platform type is also declared lateinit, so a missing value would crash the screen when a code is scanned. The screen should use the library's named operations, behave as its comments describe, and return a result even when no platform type was supplied.

Right now `QRCodeScannerActivity` implements `QRCodeView.Delegate` and calls `zbarView.j()` on back press, in `onStop` and in `onScanQRCodeSuccess`. It calls `d()` in `onDestroy`, `g()` then `i()` in `onStart`, `f()` at the top of `onActivityResult`, and `a(picturePath)` for a picked image. The nearby comments tell me what each call is meant to do. The camera is stopped before finishing, scanning starts when the screen becomes visible, and the scan rect is shown again for every activity result, including a cancelled pick. So I can map the calls one to one onto the view's named methods: `stopCamera`, `onDestroy`, `startCamera` followed by `startSpotAndShowRect`, `showScanRect`, and `decodeQRCode(path)`. I keep the same order and positions so behaviour stays as the comments describe.

I could wrap these calls in small local helpers, but that only hides the real API. Calling the library's own names directly is clearer, and it matches what the other screens are moving to. For `platformType`, I could keep `lateinit` and always assign a default. The value is only forwarded as an intent extra, though, so I make it a nullable `String` that starts as null. `putExtra` with a null string is acceptable, and the caller then sees a missing platform type instead of the scanner crashing. How it gets assigned still needs a look, because the assignment may need a null-safe read.

A few edge cases stay as they are. A cancelled pick still calls `showScanRect` but decodes nothing. A null cursor skips decoding. The result is still returned with code 1000, not `RESULT_OK`. A test should check three things: a successful scan stops the camera and returns both "code" and "platform_type" with 1000; onStart/onStop start and stop the camera; and a missing platform type does not crash.